State ids in the editor are passed around as bare integers such as 2, 5 or 7 when generating, pushing, popping or checking states. Readers can't tell what each number means, and a wrong number slips through unnoticed. Every call site should refer to states by a readable name.

In FilterViewModelImpl.select, when the chosen filter equals the suggested one and isn't Filters.NONE, we push generateLegacyState(2). Nothing here says that 2 means the filter-adjust state. The same pattern runs through the editor: 7 for editing an entity, 5 for a gesture in progress, 4 for text editing, 8 and 9 for opacity and colour, -1 as the bottom of the stack, and 1 and 6 in the switch that builds real view models. These magic numbers are the problem. Comments end up repeating the numbers, and any mismatch between a push and its pop is invisible.

I'll use named int constants on the existing States class rather than an enum. The API already takes int ids, and generateStates switches on them, so constants work as case labels and no behaviour changes. Every site has to be updated together: the view, the entity layout, the entity actions and both view models. Tests should confirm each name resolves to its old value, for example FILTER_ADJUST to 2.